AddTracksAction implements the raw Observable.OnSubscribe type. Its call method takes an Object and casts it to Subscriber, which raises unchecked warnings and loses compile-time type checking. It should declare its type parameter so the subscriber arrives already typed, matching the other OnSubscribe classes in the module.

Right now AddTracksAction implements the raw Observable.OnSubscribe, so call receives an Object. The first thing it does is cast that to a raw Subscriber. The emission the class doc describes is one null item followed by completion, and a raw subscriber gives the compiler no way to check it. A similar pattern appears in AlbumsOnSubscribe, ArtistsOnSubscribe, LocalTracksOnSubscribe and SaveQueueTask, though AlbumsOnSubscribe and ArtistsOnSubscribe cast to a typed Subscriber rather than a raw one. I'm giving each of those its real type parameter as well.

Since this action only signals completion with a null, the natural element type is Object, the same choice I'm making for SaveQueueTask. Switching to Void would be tighter, but it would probably force changes wherever the resulting Observable is consumed. I'll parameterize the class as OnSubscribe<Object>, have call take a Subscriber<? super Object>, and drop the cast. The cursor counting and insert logic stay as they are. I still need to check the call sites that build the Observable from this action so the generic types line up. A test should confirm that subscribing emits exactly one null and then completes.